The date-label branch of ContextualFunction casts its argument to an unclearly named type, `vod` via `vmm`, and reads an opaque field `a`. The branch should work with a properly named timestamp type that exposes its epoch milliseconds under a readable name, so the formatting logic is understandable and maintainable.

In the second case of the outer switch, the function casts `arg` to a type whose name, `vod`, tells nothing, and the cast itself goes through `vmm`. It then dispatches on the `TimePeriod` ordinal: ordinals 1, 2 and 5 go to `FitnessUtil.formatDateShort`, 3 and 4 go to `getDayOfMonthLabel`, and 6 and 7 call `DateUtils.formatDateTime` with the raw field `value.a`. That field is probably epoch milliseconds, but nothing in the name says so. I want `EventTimestamp` as the cast target, with the field called `millis`, and I call the helpers on `FitnessUtil2`, which takes the new type.

The dispatch stays as it is. The ordinal mapping and the `DateUtils` flags do not change, and ordinal 0 and ordinals above 7 still throw. Every caller that builds the argument for this case has to pass an `EventTimestamp` now, and `FitnessUtil2` needs overloads for both helpers. Those other files still need a look. A test should check that each ordinal group gives the same string as before for a fixed timestamp, and that ordinal 0 still throws.